The hand-written Moshi adapter for EpisodeStudyProgressData calls reader and writer methods by cryptic one- or two-letter names (b, f, M, T, a0, d, c, y, g). This makes the parsing and writing logic hard to read, review and maintain, and it ties the adapter to an unusual surface instead of Moshi's documented JsonReader/JsonWriter API. The adapter should use the standard, readable method names, with exactly the same parsing and serialization behaviour. The same clean-up should apply across the sibling adapters so they stay consistent.

Today fromJson opens the object with reader.b(), loops while reader.f() is true, and dispatches on reader.M(options). On -1 it calls reader.T() then reader.a0(), and it closes with reader.d(). toJson does the same kind of thing on the writer, using c(), y(name) for each of the five keys, and g(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names say nothing, and anyone reading the adapter has to work out that mapping again.

I am renaming each call to its standard Moshi equivalent and keeping everything else as it is. That covers the option indices, the null-keeps-current-value handling through intAdapter.fromJson(...) ?: current, the constructor argument order, the null check in toJson with its message, and the key order on output. I am not rewriting this as a codegen or reflective adapter. That would change how nulls and missing keys behave, which other code may rely on, and it goes beyond a naming clean-up. The -1 branch has to keep skipName before skipValue, because skipping only the value would leave the reader at the name.

The other adapters (OssUploader, MediaMeta, NodeWrapper, AudioStatus, CdnConfig, FbIMGroupCustomCommonInfo) get the same renames. I still need to check that nothing else in the project calls the short names. A round-trip test should fix the behaviour in place. Reading an object with all five ints should give the same values back, in the same key order when written out. An unknown key should be skipped without error, a null value should keep the default 0, and writing null should throw the NullPointerException.